When the geocoder returns an address with no locality, sub-admin or admin area, or no country code, the ride's place name can probably come out with a literal "null" in it, such as "null, SE". The name should list only the parts that exist, and be absent when neither exists.

FetchAddressTask picks a locality by falling back from getLocality to getSubAdminArea to getAdminArea. It puts that and getCountryCode into a two-element array and joins them with ", ". Either element can still be null. ArrayUtils.listOf probably keeps nulls, and joinToString would then render them as "null". In that case the StringUtils.isBlank guard never catches the join, because it is not blank. I want to drop nulls before joining, and kotlin's ArraysKt.filterNotNull on the array does that directly. A missing country then gives "Uppsala", a missing locality gives "SE", and both missing gives an empty join. The existing blank check turns that empty join into no place name, so I keep that check as it is. The ArrayUtils import goes, and I still need to look at whether anything else uses it.

For tests, the geocoderAnswers helper in TrackingServiceTest should accept a nullable locality and a nullable country, with "SE" as the country's default. Tests can then pin down all three cases: locality only, country only, and neither. In the last case the ride should have no place name at all, rather than an empty or "null" one.